The abstract base activity is named MyInReachActivity2. That reads like a leftover copy rather than the shared parent of MyInReachActivity. The class should get a name that shows its role, and every place that refers to it should still compile and behave the same.

The abstract parent of the final MyInReachActivity extends BaseNavDrawerActivity and is called MyInReachActivity2. The "2" suffix hides that the class is a base class. I am renaming it to BaseMyInReachActivity, which matches the BaseNavDrawerActivity convention. A subclass or a plain alias would leave the confusing type in place, so a straight rename is cleaner.

The rename touches every cast, not only the declaration. UrlLoginMembersInjector is typed on Object and casts each instance to the base class before it assigns m_loginManager and urlFactory. Its doc comment names the cast target, so that text has to change too. Otherwise it points at a type that no longer exists. The cast in MyInReachActivityMembersInjector.injectUrlFactory needs the same update, and MyInReachActivity's extends clause has to name the new class. The Object typing means a non-activity instance still throws ClassCastException. I am keeping that behaviour unchanged. Other references to the old name probably exist in manifests or other injectors and still need a look. A test should check that injecting into a MyInReachActivity still sets both fields through the renamed base type.